Two problems in the tree recorder produce wrong scripts. A recorded node deletion on several nodes generates a call whose paths are wrapped as "a", "b" inside a single outer string, so the script doesn't run as intended. Also, when some selected node paths don't lie under the common root, they are silently cut at the root's length, giving wrong relative paths. Recorded scripts should replay exactly what the user did.

For DELETE_NODE the generator wraps joinQuoted(nodePaths) in escaped quotes. joinQuoted already yields quoted items separated by commas, so with several paths the output nests quotes inside one string literal. That is broken Java or at best one bogus argument. EXPAND_NODE already emits new String[] { ... } around the same join, so I will make deletion match that form. This probably assumes treeDeleteNode has a String[] overload. I still need to check that on the dialog side, since nothing else is changing.

In the relative-node branch, each path is cut with substring(commonPrefix.length() + 1), and the comment admits that paths outside the root are cut anyway. I could skip only the bad path, but the output would then mix relative and absolute nodes under one root. Instead, when any path fails startsWith(commonPrefix + sep), I will return the tag, the nodeKeyword and all nodePaths joined with spaces, with no root. The check uses the separator so that "/library" is not treated as being under "/lib". Tests should cover a multi-node delete string and a mixed-root selection.